The review-prompt preferences object exposes its observable settings (launch count, "don't show again", positive action taken, and whether the user likes the app) through types and factory calls with unclear one-letter names. It also logs the launch count through a similarly unclear call. Nobody reading or calling this code can tell what it returns or how it logs. I want these observers to return the project's named preference live-data type, with the correct nullability for the string setting, and the launch message to go through the app's normal logging. Behaviour and defaults should stay the same.

Today AskForReviewPrefs returns `c_2<Int>`, `c_2<Boolean>`, `c_2<Long>` and `c_2<String>` from its observe functions. It builds them with `f_2.b`, `f_2.a`, `f_2.c` and `f_2.d` over `BaseApplication.preferences`, and the launch-count increment logs through `h.a.a.f`. What those names mean is unclear. A reader has to guess which letter is the int, boolean, long or string variant, and callers get a type that says nothing. The project already has `PrefLiveData` with typed extension helpers on SharedPreferences in `lib.preferences.live.data`, and it uses Timber for logging. This object should use those directly.

One option is to alias the unclear types to readable names and leave the factory calls alone. That keeps the guesswork inside the body, though. Calling `intLiveData`, `booleanLiveData`, `longLiveData` and `stringLiveData` on the preferences makes each key, type and default obvious at the call site. The keys and defaults stay exactly as they are: 0 for the count, false for don't-show-again, 0 for the positive action, and the default sentiment key for the likes-app preference. For the log line I'll use `Timber.i` with the same message text.

The string observer is the subtle part. SharedPreferences can hand back a null string, so `observeUserLikesApp` becomes `PrefLiveData<String?>` rather than pretending it can't be null. Its callers then have to handle null, probably by treating it like the unknown sentiment. Every call site of these four observers needs a look so the new return types compile, and so any code that relied on the old type's methods moves to the LiveData API. Alongside this, `PrefLiveData` itself needs to read the current value in `onActive` and compare changes against the stored value, so an observer sees the real preference when it starts observing.

A test should check that each observer emits the stored value, or its default when nothing is stored, once it becomes active. It should also check that calling the launch-count increment pushes the new count to an active `observeLaunchCount` observer. For the likes-app observer, the test should confirm it emits the default sentiment key when the preference is absent.